Several web page behaviours are broken or untested. Tapping a link with a scheme no installed app handles, such as a QQ chat link, crashes the app instead of being ignored. File upload forms do nothing on newer WebView versions, which only call the modern file chooser. Returning to the main screen after navigating elsewhere can jump back to the URL the activity was launched with. These paths need to work and stay covered by tests.

Today the main activity's WebViewClient, on a non-HTTP URL, builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity resolves, that throws ActivityNotFoundException. Guarding that call so the client still returns true is simpler than resolving the intent first, and it matches the guards going into DrawerView. In the web page tests I turn on Robolectric's activity checking after the existing tel: and download assertions, then confirm that shouldOverrideUrlLoading on a mqqwpa link returns true without throwing. MyWebChromeClient only has the legacy openFileChooser overloads, so newer WebViews never reach it. I'll override onShowFileChooser to reuse openFileChooser, wrapping the single picked Uri in an array and passing null on cancel. The test collects the callback's values in a list, feeds a RESULT_OK pick and checks that the array holds exactly that Uri.

For resume, the intent's "url" extra is probably read again on every onResume, so tapping the home button and then resuming goes back to the launch URL. I'll remove the extra once it has been used. The test taps R.id.sy, resumes, and checks that the last loaded URL is str_url1. Related fixes elsewhere are closing the previous loading dialog before a new load and passing unhandled keys to super.onKeyDown. Those get covered in the main activity tests.